Running text through ArabicShaper.shape swaps every '(' with ')' and the reverse, even in plain Latin strings, which contradicts the documented behaviour that brackets pass through unchanged. Shaping should alter only Arabic letters. Along the way, the verbose StringBuffer chains here and in CardsCanvas should become plain concatenation.

Right now the per-character shaping routine checks for '(' and ')' and returns the opposite bracket before it reaches the early exit for anything below 0x600. So every parenthesis comes out flipped, whatever the script around it. The comment just below says everything under the Arabic block, brackets included, is returned unchanged, so the code disagrees with its own contract. Mirroring is probably also applied wherever the text is drawn, which would flip brackets twice. Removing the two checks lets brackets fall into the `cur < 0x600` exit with no special case. The 'a' pads take the same path, so joining logic stays the same.

While I'm here I'll replace the StringBuffer padding in shapeString with plain concatenation. shape becomes a direct return of shapeString, because copying the result through a StringBuffer adds nothing. CardsCanvas gets the same concatenation cleanup, and I'll drop its discarded Thread.currentThread() calls before sleep.

Tests should check that "(x)" and mixed Latin strings come back identical, and that Arabic letters still get their joined forms.